Closing a MatrixPanel in high-contrast mode disposes the three high-contrast colors. Those colors belong to the display, so after the panel is closed other widgets that still use those system colors can break. The panel should stop freeing colors it does not own.

Right now dispose() goes through every color field. It disposes each non-null one and then nulls it, so a second call skips it. COLOR_LIGHT_SHADOW_HC, COLOR_BACKGROUND_HC and COLOR_HIGHLIGHT_HC are handled the same way as the colors the panel creates itself. Those high-contrast fields are the display's system colors, which we do not own. Disposing them can invalidate a shared resource that SWT and other widgets still rely on. The fix is to keep the null check and the nulling for those three fields and drop only the dispose() call. The comment should say why these fields are treated differently, so no one adds the call back for symmetry.

I could stop nulling them as well, but nulling keeps the "second dispose() skips it" rule the same for every field. The colors the panel creates, such as COLOR_LIGHT_SHADOW, are still disposed as before. The code that assigns the HC fields probably needs a look to confirm they really come from the display's system colors. If any of them is built with new Color, it would now leak. A test should close a panel in high-contrast mode and check that the display's system colors are not disposed afterward. It should also check that calling dispose() twice does not throw.